Every Redis method in UnitRedisService borrows a Jedis connection from the pool and hands it back only on the normal path. If a Redis command throws, for example on a dropped connection, a timeout or a wrong-type key, the connection is never returned. Under repeated failures the pool can run dry, and later unit requests then block or fail even after Redis recovers. Each method should return its connection to the pool on every path, including when an exception is thrown. What each method returns on success should not change.

Each handler in UnitRedisService follows the same shape. It takes a Jedis from RedisPoolConnection.getRedisPool().getResource() and issues its commands (sadd, hmset, smembers, del, hgetAll, hget, hdel). After those, as an ordinary statement, it calls RedisPoolConnection.closeRedis(jedis). The affected handlers are handleSave, the mark-full-delete handler, handleGet, handleGetChildren, handleGetFull, handleExistBy and handleDeleteMappingBy. Any runtime exception from Jedis or from the XML conversion skips the close call, so that connection leaks out of the pool for good.

The direct fix is to wrap everything after the borrow in a try and move closeRedis into a finally. The code suggests another route, try-with-resources on Jedis. I'm not choosing it, because closeRedis is the project's own release path and I don't know what it does beyond closing, such as null checks or returnResource on older pools. Keeping that single call keeps behaviour the same on the success path. I'm also leaving getResource outside the try. If borrowing fails there is nothing to release, and the variable would not be definitely assigned for the finally anyway.

A few methods use a result after the connection is released: the delete handler passes listOfNames to Utils.returnList, handleExistBy passes value to Utils.returnExistBy, and handleDeleteMappingBy calls value.toString(). For these I'll declare the variable before the try and assign it inside. The formatting and printing then stay after the finally and run against the same data as today. Java's definite-assignment rules accept this: if the try throws, the finally runs and the exception propagates, so the later uses are reached only after assignment. For handleGet, handleGetChildren and handleGetFull, output_xml is already declared before the work starts. The XML conversion can simply sit inside the try, and the return stays after the finally. In handleSave, Utils.returnSucess() stays after the finally, so it is reached only when the writes succeeded.

Some edge cases need thought. Exceptions are not caught or converted, only propagated with cleanup. Callers therefore see the same failures they see now, minus the leak. handleDeleteMappingBy still calls toString on the Long from hdel. That looked odd, but hdel returns a count, so I'm leaving it alone. The comments in handleExistBy and handleDeleteMappingBy about null and missing-field behaviour describe logic I'm not touching, so they stay. Indentation inside the new try blocks will be left as it is to keep the change small, even though it reads a bit flat.

Nothing outside this file has to change. RedisPoolConnection keeps its API, and the method signatures and return values stay as they are. I should still check whether other Redis service classes in the project use the same borrow-and-close pattern, since they probably leak the same way, but that is separate work.

A test should show that the connection goes back to the pool when a command throws. One way is to run a handler against a pool of size one, with a key of the wrong type so that hgetAll or smembers throws, or with a stubbed failing Jedis. After catching the exception, a second call must still be able to borrow a connection rather than block. A check on the success path should confirm the handlers still return the same strings, for example the exist-by response and the XML for an existing unit, so the restructuring has not changed any output.